Each Robolectric test starts its own backend on a new port. Two kinds of app state survive from one test to the next. The API client stays bound to the first backend's address, and the pending count stays set by whichever test ran before. Later tests then call the wrong server or start from stale state. Each test needs a clean start so the new screen and launch tests pass in any order.

The @Before in AppTest already does several things per test. It starts BackendServer on port 0, writes its url into the "backend.url" system property, resets FirebaseDatabase, clears FirebaseAuth and fetches the context. But ApiClient keeps its client in a static field and probably builds it lazily, reading the base url only once per process. The first test to touch the network pins it, and every later test sends requests to a server that is already stopped. AppUtils.pendingCount is also a static. The notification-launch path sets it to 3, and MainActivityTest sets it before opening the screen, so it leaks into whatever test runs next.

I set pendingCount back to 0 directly, since it is a plain static. I clear ApiClient's private static "client" with reflection so the next call builds a client for the current url. Adding a reset hook to ApiClient would put test-only API into app code, so I avoid it. startBackend must now declare throws Exception. If the field is ever renamed, the lookup fails loudly, which is acceptable. The tests should show that two tests in a row each reach their own backend and that pendingCount starts at 0.